In the held-notifications activity tests, three tests copy out the same three-step setup: send the held summary's tap, build the started screen, and wait for "Ana" to show. Each needs the activity controller rather than the bare activity, so they cannot use the existing helper, which returns only the activity. The duplication lets the copies drift apart, and the copies skip the helper's check that the tap really started the held-notifications screen. I want one shared way to open the screen that serves tests needing either the controller or the activity.

The test class has a private helper, openHeldNotifications, that takes optional messages defaulting to "See you at 8". It posts them with arrive, sends the single notification's contentIntent, and reads nextStartedActivity from the application shadow. It asserts that the started component is BatchedNotificationsActivity, builds and sets up that activity from the intent, waits until "Ana" appears in the decor view's texts, and returns the activity itself, having already called get() on the controller.

Three tests need more than the activity. They are backClosesTheHeldNotificationsAndTheHomeDoesNotShowThem, aRecreatedScreenListsEachHeldNotificationOnce and aGoneScreensListNoLongerReloadsEachMinute. They call recreate on the controller or keep it to read screen.get() later. Because the helper throws the controller away, each test repeats the setup inline: arrive, send, buildActivity with nextStartedActivity, setup, await "Ana". These copies also leave out the component-name assertion, so a wrong activity started by the tap would only show up later as a confusing failure.

I want a second helper that does the whole sequence but returns the ActivityController<BatchedNotificationsActivity>. The existing openHeldNotifications then becomes a one-line delegation that spreads its messages into the new helper and calls get(). That way the component check and the "Ana" wait live in one place, and callers of openHeldNotifications see the same steps in the same order as before. One option is to change openHeldNotifications itself to return the controller, but then every caller that only wants the activity would have to add get(), which touches far more tests for no gain. Keeping both signatures is cheaper and reads naturally. It needs an import of org.robolectric.android.controller.ActivityController for the return type.

Both helpers need the vararg default of arrayOf("See you at 8"), and the delegation has to spread with *messages so the arguments pass through unchanged. The three inline tests always used the default message, so calling the new helper with no arguments keeps their behaviour. The await inside the helper reads screen.get() on every poll rather than holding a stale activity. That matters little at creation, but it keeps the controller as the thing the helper speaks through.

In backClosesTheHeldNotificationsAndTheHomeDoesNotShowThem, the home is paused and stopped before arrive runs inside the helper rather than inline. The order is the same as before, since the helper is called right after home.pause().stop(). In the recreate test, the host state is taken after the helper returns, just as it was after the inline await, so that test's checks are unchanged.

Nothing in production code changes, so this refactor adds no new tests of its own. The existing tests are what pin it down. All of them should still pass, and the three converted ones now also assert that the tap starts BatchedNotificationsActivity. If any of those three starts failing on that assertion, it reveals a real routing problem that the inline copies were hiding.